The mock service layer lags behind what the app actually sends. Any caller can open any order's details. The calls BO0014 (order tracks) and BO0016 (an engineer's open orders) are missing. RY0011 never sets up the order's chat group. CC0002 and CC0003 are not handled. Many track status codes show no name. Tracks come back oldest first. orderType 0 is ignored. Finished orders still accept new tracks. Order number search only matches exactly. The mock should accept these requests and answer them the way the app expects, so that its screens can be exercised end to end.

Today BO0002 looks up the order by orderNo and hands it to orderDetail with no check on who is asking. The app sends requestStatus with that call: 1 when browsing the hall, other values for orders already taken. So ownership should apply whenever requestStatus is not "1". The track call already checks ownership itself by comparing engineerId with the caller. Rather than copy that comparison again, I'll write one helper, mine(f, mine). It resolves the order, and when asked it rejects callers who are neither the engineer nor staff (sysUserType above 1) with the same E_BIZ "不是您的工单" message. BO0002, the new BO0014 and RY0011 can all share it.

BO0014 is then just the orderTrackList slice of orderDetail for an owned order. That way both endpoints return the same tracks in the same order. BO0016 walks st.list("orders") like myOrders does, but keeps only the caller's orders whose trackStatus isn't "119". It returns orderNo, trackStatus, trackName and installTime under orderList.

RY0011 is currently an empty case that falls straight into the CC0001 call logging. I want it to make sure the order has a group first. If groupId is empty, it creates one with a fresh id from st.nextId(). The group is named from the orderName and orderNo, and its members are the engineer plus the caller, skipped if the caller is the engineer. The order then gets the groupId, so repeated calls reuse the group. I leave the block without a return on purpose, so it still falls through and logs the call. CC0002 and CC0003 join that same logging branch.

trackName only knows a handful of codes, so statuses such as 101, 106, 110 or 114 show up blank. I'll map the extra codes onto the existing labels, and add one new label, "订单已受理", for 101 and 102. In orderDetail the tracks are probably stored in the order they were appended, but the app wants the newest first. So I deep-copy each element and reverse the copy in place, leaving the stored array alone.

A few smaller fixes go in as well. myOrders treats orderType "0" like "1", as in progress, and I update the doc comment to match. track refuses any new entry once the order's trackStatus is "119", with "工单已完成". It does this after the label check, so a missing label still reports first. In the order search, orderNo moves from the exact-match set to the substring set with orderAddress and the names, so a partial number finds the order. The other exact fields stay as they are.

A test should check several things. BO0002 with requestStatus "1" works for any user, while otherwise it rejects a plain user who isn't the engineer and admits the engineer and staff. BO0014's list equals BO0002's, newest first, and the stored tracks are not reordered. BO0016 leaves out finished orders and other engineers' orders. Calling RY0011 twice creates exactly one group, with no duplicate members, and still logs a call each time. The new status codes return their names. orderType "0" excludes finished orders. Tracking a finished order fails. Searching by part of an order number returns that order.